AudioCacheService holds dead code. The save path computes a timestamp it never uses. The download-completion path sets a decrement flag that is always true and then checks it. This makes the code harder to read. Remove it without changing any behaviour.

In saveIfChanged, nowTime is assigned from System.currentTimeMillis() and never read. Only startSaver(currentFile, cacheMap) matters, so that local can go. In the download-completion handler, once isPending(key) is true, the flag decrement is set to true and never reassigned before it is tested. Its branch therefore always runs: activeDownloads is decremented, clamped to zero when it reaches zero or below, and then saveIfChanged and stopForeground(true) are called. I want to inline that block and drop the flag. The alternative is to keep the flag as a hook for skipping the decrement later, but nothing sets it to false, so it only misleads readers.

The ordering has to stay the same. The pendingDownloads removal, with pendingDownloads set to null once it is empty, runs first, then broadcastDownloaded, then the counter update. Non-pending keys still only broadcast. A test should confirm three things. A pending completion lowers activeDownloads. The last pending completion saves and stops the foreground state. A non-pending key broadcasts without touching the counter.